The subcategory fragment's field and parameter names are misleading and make the code hard to follow. The recycler view for the subcategory grid is named as if it held unboxed products. The layout managers are told apart only by a numeric suffix. A list of SubCategories objects is named as a hash map. The scroll view is named as a listener. The factory's local variable has an unclear name. The category parameter is called a name even though it holds a CategoryId. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and comments that refer to the old names need updating too.

This fragment builds two grids inside a NestedScrollView. The first is a three-column grid of child subcategories, which is hidden at position 0. The second is a two-column grid of products, fetched page by page as the outer scroll view reaches the bottom. The logic is fine. The names are not. The three-column grid is rv_unboxedProducts, yet it holds SubCatChildAdapter rows, not products. Its layout manager is mLayoutManager1, while the product grid's is mLayoutManager, so which is which rests on a trailing digit. subCategoriesHashMap is actually an ArrayList of SubCategories. hashMapsubCatList1 is the child list pulled from one entry. nestedScrollListener is the NestedScrollView itself; the listener is attached to it. In init, the fragment instance sits in truitonFrag, which says nothing.

The worst of these is catName in getDataForProductListing, getNextData and getNextProductListView. The caller passes mainCat.get("CategoryId"), and the value goes straight into the "catid" request parameter. A comment even has to explain that catName carries the CategoryId and not the name. A name that needs a comment to correct it is the real fault. So I rename the parameter to catId in all three methods and drop that comment, since it becomes redundant.

The naming I'm going with describes contents. rv_subCategories and rv_allProducts pair with subCatLayoutManager and productsLayoutManager. subCategoriesList holds the fragment argument, subCatChildList holds the per-position children, nestedScrollView is the view, and fragment is the local in init. I considered also tidying mAdapterSubcat, itemDecoration1 and mainCategoryArraylst. Those are either local or at least not wrong about what they hold, so I leave them and keep this pass to names that actively mislead. I also keep the existing declaration grouping and types. subCatLayoutManager stays typed as RecyclerView.LayoutManager and productsLayoutManager as GridLayoutManager, so nothing about how they are used can shift.

Every use has to follow its rename. The onCreateView setup calls and the visibility toggle at position 0 both need it. So do the child-list lookup from subCategoriesList.get(position), the setOnScrollChangeListener attachment, and the cardview case in onClick that indexes the child list. Two comments name hashMapsubCatList1 by its old name: one in the onClick dispatch explanation and one in the view holder's click forwarding. Both need to say subCatChildList so they stay accurate. The argument keys "position", "subCat" and "mainCat" are strings, not identifiers, and stay untouched so the bundle contract with init is unchanged. The request parameter keys, including "catid" and "f_to", also stay as they are, and the server sees identical requests.

All of these are private fields, private methods, method parameters or locals. No other file should be affected, though I'd still search the project for any reflective or string-based reference to the old field names to be certain. The remaining risk is a missed occurrence further down the file. The compiler catches that for identifiers, but not for comments, so I'll scan for the old names as text too.

Testing here is about proving nothing moved. The fragment should hide the subcategory grid at position 0 and show it elsewhere. Tapping a subcategory card should open ProductListingActivity with the same CAT_ID and CAT_NAME extras. The first product request and each scrolled page should send the same catid and f_to values as before. A build plus a quick check of these three behaviours on a device covers the change.